Cancelling the Enable Bluetooth dialog or the auto-record tab warning popup (back press or tapping outside) currently crashes the app instead of closing the dialog. Cancelling either one should simply dismiss it, as their own cancel listeners do, so users are not thrown out of the app.

DialogCancelListener routes onCancel by a numeric case to one of several dialog targets. Case 1 invokes BluetoothRequestDialog's onResult with false, and the default case invokes StockTabWarningPopup's onDismissAction. Cases 2 and 3 cast the target to EnableBluetoothDialog or AutoRecordTabWarningPopup, call getClass() on it, and then throw null. That throw null raises a NullPointerException on every cancel of those two dialogs, so the app crashes on back press or an outside tap.

Neither dialog appears to expose a result callback to invoke here. As the comment I'm adding says, their own cancel listeners only close them. So I call dismiss() on the cast target and break, mirroring the other branches. I'm not inventing a callback or reusing the Bluetooth result path. Cases 1 and default stay as they are. A test should cancel each of these two dialogs and check that no exception is thrown and that each ends up dismissed. It should also confirm that cases 1 and default still fire their callbacks.